The `ImageView.loadImage` extension names its parameter `imgUrl`, but the value is decoded as a local file path, not fetched from a URL. Callers may be misled into passing remote URLs. The parameter name, and the comment that mentions it, should make clear that it expects a local file path.

Right now `loadImage` takes `imgUrl: String?` and passes it straight to `BitmapFactory.decodeFile`. That call reads a local file and returns null if the file is missing or cannot be decoded. The null bitmap is then wrapped in a `BitmapDrawable` with the view's resources, so the view shows nothing instead of throwing. The behaviour is fine. The name is wrong, because a URL passed here never loads anything. I'll rename the parameter to `imagePath` and update the comment to match, leaving the decoding logic alone.

I considered making the function actually handle URLs. That would need network loading and threading, which is a different feature, so a rename is the honest fix. Positional callers won't notice the change. Any call site that uses the named argument `imgUrl =` will break, so I still need to search the project for those. A test could check that a nonexistent path leaves an empty drawable rather than crashing.